When the back button is pressed and the exit ad is loaded but then fails to show, the screen is left empty and the activity never closes, so the user is stuck. Leaving should always end with the usual fade. Also, the target sign image can be tapped before a round starts, unlike the repeat button, and it shouldn't respond until the round is ready.

Today handleBack empties the layout and shows the exit ad when one is loaded. Leaving then depends on the b() callback from loadExitAd, which applies the fadein/fadeout transition and calls finish(). The c() callback receives an ad error and only sets exitAd to null. It is probably the failure-to-show path. By then handleBack has already passed its check and cleared the screen, so nothing calls finish() and the user sees a blank activity. I'll make c() do the same as b(): null exitAd, apply the fade, and finish(). I won't retry the ad or restore the layout, because the user has already asked to leave. The e() callback and a load failure still only clear exitAd, which is fine because they happen before handleBack commits. I'll update the doc comments on loadExitAd and handleBack to say that b() or c() ends the activity. A test should check that a show failure after back press finishes the activity exactly once.

Separately, onCreate disables clicks on repeatButton, but targetImage stays tappable before a round starts. I'll also disable it there. I still need to confirm that pickTargetLetter turns targetImage's clicks back on along with the others.